When an AsyncImageView is detached from the window and attached again (for example when scrolled out of and back into a list), it comes back blank, and a new image set afterwards may not appear. After reattaching, the view should show a sensible state and always display a newly supplied image.

On detach, onDetachedFromWindow drops imgDrawable and clears the inner ImageView, but leaves state untouched. The view still believes it is STATE_LOADED with nothing behind it, so on reattach it shows an empty image. setImgDrawable and setImgBitmap both go through setState(STATE_LOADED). My guess is that setState skips the UI refresh when the state is unchanged, which would explain why a second image while already loaded never reaches the screen. I need to confirm that in setState.

In the two setters I assign state = STATE_LOADED, set stateChanged = true, and call reloadUI() directly. That forces a refresh even when the state value is the same, without changing setState's behaviour for other callers. On detach I set state to -1 as a marker. A new onAttachedToWindow moves the view to STATE_NULL when it sees that marker, so it comes back in a real state. A null bitmap still goes to STATE_DEFAULT. Tests should cover detach/reattach and setting two images in a row.